The list fragments are hard to read because several names say something other than what the values mean. In the product list fragment, the first success-callback flag is called "socket disconnect" but decides whether the response holds products to parse. The last callback flag is called "load more" even though the callback contract treats that slot as an internet-error flag. A single filter object is named as if it were an array, and a bare 0 is passed as a visibility argument. I want names and constants that match their meaning, with no change in behaviour, so that later work on pagination and error handling is less error-prone.

Today `onSuccessListener` in the product list fragment takes its first boolean as `isCallSocketDisconnect`. It is the flag that decides between running `GetProductData` on the response and just clearing the pending-search state. The "getAll:discount:products" branch uses it the same way: it clears and rebuilds `productList` only when the flag is true. So it is a success flag. The sibling fragments already treat it that way, calling it `status` or `responseStatus`, and I'll call it `isDataSuccess` here. The sixth parameter is named `isLoadMore`. The manufacturer and collection fragments are moving to `isInternetError` for that position, while the fifth slot (`isEventForLoadData` here, `notifyData` or `isLazyLoad` elsewhere) is the one that carries the lazy-load meaning. Calling the sixth slot "load more" is misleading and invites someone to branch on the wrong flag.

The `callSocketAsyncUtils` parameter has a confusing name too. `isCallSocketDisconnect` is passed into the fifth argument of `SocketAsyncInterfaceUtils.init`, the slot where the manufacturer fragment passes a literal `true`. I'll rename it to `isCheckForSolr` to match the meaning of that slot. I should still look at what `init` does with it, to make sure the name is accurate. Inside the range-filter loop, the local `jsonFilterArray` is a `JSONObject` holding one key/value pair, with the actual `JSONArray` being `jsonRangeArray`. `jsonRangeFilter` describes it correctly. The two `Utils.NoDataFoundLayout` calls for "product_type_collection" and the reload case pass `0` as the last argument. That argument is a visibility, so `View.VISIBLE` is the honest spelling. It is the same value, so behaviour does not change, and the manufacturer and collection fragments are making the same substitution.

I'm choosing pure renames over restructuring, for example folding the two booleans into a result object. The callback signature is shared through the listener interface by every base fragment. Changing its shape would ripple across all implementers, and the goal is clarity without risk. Renaming parameters in an override does not affect the interface contract or call sites.

The main edge case is the renamed sixth parameter. If the `onSuccessListener` body anywhere reads `isLoadMore` expecting the parameter, the rename changes what it resolves to, either to a field with that name or to a compile error. Before finishing I need to search the method body, including the posted runnables and `GetProductData`, for remaining uses of `isLoadMore` and `isCallSocketDisconnect`. Any real load-more decision should come from `isEventForLoadData`, which the comment about setting state before posting suggests is already the case. The same check applies to `callSocketAsyncUtils`, where `isLoadMore` remains a genuine parameter and must stay.

Nothing here should change runtime behaviour, so the useful tests pin down existing behaviour. A successful search response still populates the list. A non-success response only clears the pending-search flag. A successful discount response replaces `productList` rather than appending. The no-data layout for the collection and reload cases still appears exactly as before, with `View.VISIBLE` equal to the previous `0`. A range filter must still serialize to a `key`/`value` object whose value is the two-element range array.